When a Bluetooth connection attempt fails, the connect thread keeps retrying endlessly and calls onDeviceConnectFailed on every failure. Callers get flooded with failure callbacks and the thread never gives up. A failed attempt should report failure once and stop, so the app can decide what to do next.

Right now the connect thread's run method sits in a do/while that loops while mSocket is null. When the connect attempt throws an IOException, it prints the stack trace, calls callback.onDeviceConnectFailed with the exception message, and then continues. The socket is still null, so it tries again. If the device is off or out of range, this is a busy retry loop with no delay and no limit, and the callback fires on every pass. The fix is to return from run right after reporting the failure. That way onDeviceConnectFailed fires exactly once and onDeviceConnectSuccess(1) can only be reached after a good connect.

I'm keeping the loop structure and changing only the exception path. I'm not adding a retry count or a backoff, because retrying becomes the caller's decision once it sees the failure callback. The comment above the loop describes the endless repeat, so I'll rewrite it to say a failure ends the thread, and keep the note that success reports 1 and UsbConnectHelper passes 2. Callers that relied on automatic retry may need a look.

A test should force the connect to throw and check three things: the failure callback fires once, the success callback never fires, and the thread terminates.